When a promotion is calculated for one order, free-good rows in orderd that belong to a different order for the same product get rewritten and moved onto the current order number. Each order's free goods should stay with that order, so other orders keep their lines intact.

Right now the free-good path in SocketSalesOrderItemDao looks up the existing free-good row by product only. The UPDATE then filters on productID and freeGood = 'Y'. It also sets salesNomorOrder to the current manual PO number, so another order's free-good row for that product gets pulled over and overwritten. The second rewrite method is worse: its WHERE uses productID alone, so it rewrites every row for the product. I'll scope both to the product plus the order number, and for the second one also to freeGood. The availability check needs to take the order number too, so a row from another order no longer counts as "already there". That means the current order falls through to the insert branch instead.

The test should seed a free-good row under a different order number (TOCUST2D1S01) for P001 and run the promo calculation for CUST1. It should then assert two things: that row still carries its own order number, and exactly one free-good row exists for the current order. Callers of the old product-only check probably need a look as well.